The date-handling helper that the chart, order and news code share has method names that do not say what they do. "getField" actually formats a date with a numbered pattern, and the "matches…" and "adjacent…" comparisons read ambiguously. The helper's methods are being renamed so that each name says what it returns, and other callers such as the order manager already use the clearer names. The chart view still calls the old names, so it must move to the new ones. Live-point merging and axis labels must behave exactly as they do now for every interval type.

The chart view works with date objects in three places. When a buffered update arrives, it reads the start field of the current last point with pattern 9. For each pending item, it asks whether the item falls in the same interval as that point. The check is by year, month or day for interval types 0 to 2, by day again for type 3, and by full time otherwise. If the item is not in the same interval, it asks whether the item falls in the next interval; if it does not, the item is skipped. Then it compares pattern-9 start strings to decide whether to replace the last point or append a new interval and drop the oldest. The label builder picks pattern 7, 6 or 0 by interval type, and otherwise pattern 3, followed by pattern 0 when includeYear is set.

None of that logic needs to change. What is changing is the vocabulary of the date helper, which is probably the DateFormatter type behind headerText, bodyText and key. Elsewhere, callers use format for patterned output, isSameDateTime where isEqual used to be, and removeZoneOffset and copyFrom for the other operations. The old names here, getField, matchesX and adjacentX, no longer line up with that, so the chart either won't compile or keeps a second vocabulary alive.

The mapping I intend is one-to-one. getField becomes format. matchesYear, matchesMonth and matchesDay become isSameYear, isSameMonth and isSameDay, and matchesTime becomes isSameDateTime. adjacentYear, adjacentMonth and adjacentDay become isYearAfter, isMonthAfter and isDayAfter, and adjacentTime becomes isAfter. I could have wrapped the old names in the chart, or kept deprecated aliases on the helper. That would leave two names for the same behaviour, and the point of the rename is to have one.

The mapping I am least sure of is the default branch, where adjacentTime becomes isAfter. The other "after" methods are interval-scoped, but isAfter reads like a plain ordering test. I still need to confirm that it has the same semantics adjacentTime had. If it is a looser test, then items beyond the next interval would stop being skipped for intraday series. The same check applies to the argument order: the pending item's headerText is the receiver and the correct point's bodyText is the argument, and that must still mean "is the pending item after the current point". Types 2 and 3 sharing the day comparison stays as it is. The pattern numbers 9, 7, 6, 3 and 0 stay untouched, so labels and start-field comparisons should produce identical strings.

Other callers of the old names across the project need a look too. Record2 and OrderManager are already being moved, but any remaining getField or matches/adjacent call would break the build. The comment around the skip path refers to the current and adjacent interval in prose. That wording still describes the behaviour and can stay.

A test should feed a series of each interval type: one pending item in the same interval as the last point, one in the next interval, and one further away. It should assert the expected result in each case: the last point is replaced, a new interval is appended with the oldest dropped so the count is unchanged, or the item is skipped. It should also check the label text for each type, and for the default type with and without includeYear, against the current output.